The shop tests keep their own private recursive helper for finding the first view of a given type in a view tree. Other test classes have near-identical copies of the same walk. One shared helper should serve all the tests, so a fix or change lands in one place.

ShopTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type, otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. HomeTest repeats the same walk twice, once as player for VideoView and once as findEdit for EditText. AccountTest keeps its own open helper for the next started activity. The duplication is only copy-paste, since every test already leans on AppRule's static helpers such as waitFor. So I'll move the generic find into AppRule as a public static method, keep its exact semantics (first match, depth-first, null when absent), and statically import it here. Then the private copy and its now-unused ViewGroup import can go.

A generic version with a Class argument beats keeping typed variants, because one method covers VideoView, EditText and whatever comes next. AppRule writes android.view.View and android.view.ViewGroup out in full, which matches the style of its existing shows helper. In HomeTest, player can delegate to it and findEdit can be dropped. AccountTest's open should go to AppRule's shared open, and its local copy should be removed. Behaviour must not change, so the existing shop and home tests passing as before is the check. No new test is needed.